The field names in HeadAttack mislead readers. The PlayerBehavior reference is called targetHealth, although the effect also uses it to reach the animator and to check whether the player is dead. The AimSystem reference is called collision, although it controls aim visibility and has nothing to do with collision. Please rename these so the effect reads for what it does. Behavior must stay exactly the same. This is a readability cleanup only.

HeadAttack holds three behaviors that onStart fetches from its owner. The PlayerBehavior one, targetHealth, is used in burst to apply stats.getAttackHit() through takeDamage. In onUpdate it paints animator.getView() red, and in onRemove it sets the view back to white and feeds isDead() into the aim visibility. The name covers only the damage use, so "player" fits better because that is the type and the role. The AimSystem field, collision, is only ever used for setVisible2: false on start, and on removal the opposite of the player's dead state. The name aimSystem says that directly. The movement field for PlayerMotor already reads well, so I leave it alone.

All three fields are private. Every read and write sits in onStart, onUpdate, onRemove and burst, so the rename stays inside this class. I still need to check that nothing reaches these fields by reflection or by string name, which is probably not the case. The existing comments already describe the behavior in neutral terms, and they stay correct. Nothing changes at runtime: the same calls happen in the same order with the same arguments. No new test is needed beyond the current ones still passing. If an effect test exists, it should still confirm that damage lands on burst, the tint cycles between red and white, and aiming comes back only while the player is alive.